When two SDK modules report the same local version, the second one to check for updates gets the first module's kept answer instead of its own. For example, after the player is told to force-update to player-7.apk, the tracker at version 5 is told the same thing. Each module should get the update status that applies to it, so no module is wrongly pushed into a forced update.

The current test builds a VersionManager for "player" with local version 5. It checks that the status has hasUpdate and forceUpdate set, that the uri ends in /sdk/player-7.apk, and that the last request went to /api/v2/version/player. It never asks about a second module, so nothing catches a kept answer leaking across modules. My guess is that VersionManager keeps the last status keyed only by the local version, so another module at version 5 gets the player's result. I would rather key the kept answer by module name together with version than drop keeping altogether, since the reuse is probably there to avoid repeat calls. I still need to look at how VersionManager stores it.

In the test, I pull the anonymous VersionListener into a local variable so the same listener, feeding the shared results queue, serves both checks. After the player assertions I check "tracker" at version 5 and assert that hasUpdate and forceUpdate are both false. That depends on the backend fixture not offering the tracker a newer build, which I should confirm. I also need the assertFalse import.